The download code compares HTTP status codes against bare numbers like 200 and 206, and other spots repeat hard-coded strings. A reader has to remember what each number means. The checks should name their meaning so they are easier to read and review, without changing download behaviour.

In LeDownloadManager the download path runs the GET, reads the status code, and rejects anything that is neither 200 nor 206. A second check treats 200 as "server sent the whole file" and resets done to 0. The numbers work, but the intent is only clear from the comment. Apache HttpClient is already imported here, and its HttpStatus class provides SC_OK and SC_PARTIAL_CONTENT. Using those keeps the comparisons identical and reads as self-describing. I would rather use them than declare local constants, which would just duplicate the library. DownloadCenter's 200 check gets the same treatment, and its service action string moves to LeDownloadService.ACTION.

This changes no behaviour. 200 still resets done, 206 still resumes, and every other status still logs and returns false. A test can pin those three outcomes, ideally against a stubbed response. Other bare status literals in the project probably still need a look.